The add-content screen no longer builds. The activity and its helper classes refer to contracts, state helpers, an initializer, a view-model resolver and utility packages that the project no longer provides. The helpers also read activity fields that are private or have different names. The camera and gallery launchers are crossed over as well: the capture result is sent to the gallery handler, and the media-type dialog gets the gallery launcher. The screen should build on the standard AndroidX and Firebase APIs and the app's own helpers. Picking media and capturing media should each reach the right handler again.

Right now ContentActivity depends on several things the rest of the code no longer matches. It uses custom contracts (MultiContentPickContract, CaptureContract), ComposeStateHelper.stateOf with a stray java.lang.Object argument, LibraryInitializer, ViewModelResolver and Converters.toMediaList. It also imports createMediaFile, startImageCrop and saveBitmap from packages the helpers don't use. ContentScreenLambda reads fields such as activityLauncher, lastFeedState, addContentViewmodel, feedBundle and secondaryLauncher, and the activity has none of those. ActivityResultHandler, ResourceLimitAction and ContentFileUriProvider reach into tempFileState, uniqueDirectoryName, selectedUriState and similar fields, but those are private. So the Java-side helpers and the Kotlin activity disagree on names, visibility and types.

The capture callback is also wired the wrong way. ActivityResultHandler decides by kind: kind 0 handles an ActivityResult (result code, crop or add to the list), and every other kind sends a List to the gallery handler. The capture launcher is registered with kind 1, so camera results would be cast to a List. I'll register capture with StartActivityForResult and kind 0. The gallery will use OpenMultipleDocuments with kind 1, and its body moves out of the inline lambda into a plain member function so the handler can call it on the instance. That means the early exits become plain returns. ResourceLimitAction has to pass captureLauncher to showMediaTypeDialog. The handler's override should be onActivityResult and should use getResultCode/getData, and it should crop using getCameraUri with kotlin Pair in place of ColorStop.

I'll switch to the stock APIs rather than keep thin wrappers. These are mutableStateOf, FirebaseApp.initializeApp, and ViewModelProvider.get with the default-key string and modelClass.java. The wrappers only forwarded to these anyway, and the helper classes already expect androidx types such as MutableState. Fields the helpers read get @JvmField or lose private: locationData, viewModel, uniqueDirectoryName, the state holders, both launchers and DEFAULT_FLAGS. Renaming the fields in the helpers instead would leave the activity's own names unused, and the helpers call out the activity names already. setContent gets an explicit composableLambdaInstance wrapping ContentScreenLambda(this, 1), since ContentScreenLambda is a Java lambda class and not a Kotlin composable block.

There are some type edges to watch. createMediaFile from app.ui2 probably returns a nullable File, so I assert non-null at the call. That point only runs after onCreate has set uniqueDirectoryName. The serialized media list becomes an unchecked `as? MutableList<MediaItemData>`. A missing bundle or a non-list value still falls back to an empty list, but the element types aren't checked. ContentActivityAction and ContentFileUriProvider need casts to their function types for lazy. requestPermissionOrRun widens to Function0<*> so the Java action objects fit. FeatureStateFactory.LOG_9 replaces recordAudioAction. That name is unclear, and I need to confirm it really is the record-audio action.

Beyond the helpers shown, the other places that use the old packages still need a look. That includes ContentActivityAction's return type now that ReporterRepository takes ContentService's place, the FeatureStateFactory and ResourcePickerAction wiring, and whatever AddContentKt expects for its launcher parameters.

Tests should pin down the following. A multi-document pick reaches the gallery handling and enforces the single-image toasts. A RESULT_OK capture whose URI ends in .jpg goes to cropping, and any other capture is added to mediaListState as a temp-file-to-URI pair. A non-OK result changes nothing. A missing "mediaList" extra yields an empty list. The view model fetched with the default key is the same instance viewModels() would return for this store. The media-type dialog receives the capture launcher.